The fragment base class still builds its dependency component through DaggerFragmentComponent, using appComponent and fragmentModule builder methods. Other parts of the project now use component classes with set-prefixed builder methods. Fragments should build their component the same way, so the code compiles and stays consistent.

MvpFragment.createComponent builds the FragmentComponent through DaggerFragmentComponent.builder(). It passes App.getAppComponent() and a new FragmentModule(this), then calls build(). The activity side is being moved to ActivityComponentImpl, whose builder uses setAppComponent and setActivityModule. App builds its AppComponentImpl with setAppModule and setHttpModule. The fragment path is the one place still using the old generated class and its unprefixed method names. It probably won't resolve once the component classes are swapped, so I switch the import to FragmentComponentImpl and call setAppComponent and setFragmentModule.

I keep the same inputs and return type, so subclasses that call createComponent and inject should be unaffected. I still need to check that FragmentComponentImpl exists in com.rendarel.di.component with those builder names. I also need to search for any other DaggerFragmentComponent uses outside this base class. A test should confirm that a fragment subclass gets a non-null component and that its presenter is injected after creation.